The routing from the section observer's delete handler into the sticky header adapter is hard to follow. A helper named "insert" actually reports removed items, and a comment calls it out as a quirk. The delete path should read as what it does, so future edits don't wire inserts and deletes to the wrong notifications.

Right now handleDelete calls a static helper named dispatchInsert, and that helper forwards to section.onItemsRemoved with the start index and length from the PEIndexRange. The behavior is correct. Deletes do end in a range-removed notification. But the name says the opposite, and the comment has to warn readers about the routing. The next comment over explains that inserts go through dispatchChange, so the naming is already confusing nearby, and a wrong "insert" name next to it invites a real bug.

I'm renaming the helper to dispatchRemove and updating the call in handleDelete. The comment then simply states that deletes go through dispatchRemove. The body stays onItemsRemoved with the same arguments, so behavior doesn't change. Leaving dispatchChange's name alone keeps this edit small. Since the helper is static, I still need to check for other callers of dispatchInsert before removing that name. A test could check that a delete on the observable section produces a removed-range notification with the expected start and count.